Opening the reveal-notes screen from the likes and notes area does not work, because that screen is not part of the navigation graph the likes screens use. Tapping through to reveal notes should open it the same way the premium, locked and you-liked screens open.

In NavGraphs, the graph that holds the see-who-likes-me screens lists only SWLMLockedScreenDestination, SWLMPremiumScreenDestination and YouLikedScreenDestination. LikesAndNotesFragment navigates its compose nav controller to the reveal-notes destination by route. It first checks whether the current route already contains "reveal_notes_screen". Because RevealNotesScreenDestination is not registered in that graph, the controller probably cannot resolve the route and fails, most likely with an error, instead of showing the screen. So I need to import RevealNotesScreenDestination and add it to this graph's destinations list.

The file comment says no graph here sets nestedNavGraphs, and each graph lists only its own destinations. A separate nested graph for notes would go against that pattern, so a flat entry beside its siblings is the simpler and consistent fix. I still need to check that the destination's route string really contains "reveal_notes_screen", so the fragment's guard stops duplicate pushes. A test should build this graph, navigate to RevealNotesScreenDestination().route, and assert that the current destination becomes the reveal-notes screen. It should also assert that navigating again while that screen is current adds no second entry to the back stack.